The scheduled monitor job that reports log file information works out the log directory from the classloader path by cutting it at "webapps/". Outside a standard webapps deployment this breaks. It should use the log directory actually configured for logging, so the reported files are the real ones.

In sendLogFileInfo, MonitorTimer takes the classloader root path from getResource("/"), drops its first character and cuts it at the index of "webapps/". It then appends "log". If the path has no "webapps/", indexOf returns -1 and substring throws. Even when it works, the result is only a guess at where logs live, and the filePath==null check after it can never fire. The real location is the pfw.outLogdir property in log4j.properties. UploadLogAction is moving to that same property, so the two places should agree.

I'll load /log4j.properties from the classpath into a Properties object and read pfw.outLogdir. The existing null check then becomes meaningful: if the key is missing, the method logs the error and returns. I still need to check how filePath is joined with file names further on. The old value had no trailing separator, so the new one should match that. A missing log4j.properties would make load fail on a null stream, which the surrounding handling probably catches. A test should assert that the directory read matches the configured pfw.outLogdir.